The bids screen and the backend disagree on a few things. Submitting a bid sends fields named amount and vendor_id, but the API wants bid_amount and driver_id. Accepting or starting a ride on a bid sends vendor_id, but it should send the booking id followed by the driver's id. The list of new rides is also typed as holding possibly-null entries, though the backend never sends null rides. As a result, bids and ride starts do not reach the server correctly. The app should speak the backend's current contract.

In NewBidsViewModel, the submit-bid builder fills MODSubmitBidRequest with amount, booking_id and vendor_id. The accept/start builder fills MODStartRideOnBidRequest by name with bookingId and vendor_id. The start-ride request model now declares booking_id and driver_id, in that order, with a doc comment saying accept and start both send the booking id and then the driver's id. That means the named arguments bookingId and vendor_id would no longer compile. I'll switch to positional arguments, MODStartRideOnBidRequest(bookingId, userId), which matches how the repository test builds the same request. For the bid, I'll rename the arguments to bid_amount and driver_id. MODSubmitBidRequest itself has to carry those field names, so I need to check that model.

_listOfRides and listOfRides become List<RideRequest>? instead of List<RideRequest?>?. Wherever that LiveData is observed, probably the new-bids fragment and its adapter, the declared type has to change too. Any `?.` or `!!` on single elements can be simplified there. The repository's response type for new bids should really return non-null elements, which is worth confirming. acceptedRides keeps its nullable-element type for now. I'm also adding a wildcard import of the sharedrepository package next to LimeSharedRepositoryImpl. Tests should pin down that a submitted bid arrives with bid_amount and driver_id, and that starting a bid ride sends booking_id and driver_id and actually changes the ride's status.